In the GD reply parser of DealerHandler, the local variables use underscore, type-prefixed names (int_dealer_size, byte_dealer). These clash with the camelCase style used elsewhere and make the loop harder to read. Rename them to conventional names without changing any parsing behaviour.

The parse loop wraps p_data in a DataInputStream. While bytes remain, it reads an int size and rejects a negative size or one larger than in.available() with an IOException naming that size. Otherwise it allocates that many bytes, readFully's them and adds a new Dealer to dealers. The two locals carry Hungarian-style prefixes that repeat their declared types, so I'm renaming them to dealerSize and dealerBytes. These names say what the values are rather than what type they have. I'm leaving the parameter p_data alone to keep this change narrow, though it probably deserves the same treatment later.

This is a pure rename inside one method. The bounds check, the exception message text, the allocation order and the catch block stay exactly as they are, and no other code can refer to method locals. The existing parse tests should pass unchanged. They're worth re-running to pin down that a truncated reply still keeps the dealers read before the bad size, and that the message still reads "Invalid dealer size: " followed by the value.